The community challenge screen's binding class refers to its view model's observable fields through a type called `androidx.lifecycle.l0_2`. That name is unclear and does not match the lifecycle type the view model's `getLoading()`, `getData()` and `getChallenge()` are meant to hand back. The binding should speak in terms of the standard `LiveData` type wherever it observes, casts or holds these fields. It should do so the same way the other binding classes being reworked alongside it do. The aim is a binding that reads plainly, lines up with the view model's real return types and keeps its current behaviour.

The binding has several places where the unclear type appears. The field-change switch casts the observed object for local field 0 (loading) and local field 1 (model) to `androidx.lifecycle.l0_2`. `onChangeLoading` and `onChangeModel` take that type as a parameter. Both return false unless `fieldId` is 0. In the binding pass, the blocks guarded by `0xa1L` and `0xa2L` inside the `0xa3L` check declare locals of that type for `viewModel.getLoading()` and `viewModel.getData()`. These locals stay null when the view model is null. The share-click handler also holds `viewModel.getChallenge()` in that type, then casts the value to `CommunityChallenge` before invoking `onShareClick`.

The need is consistency and readability. The other bindings touched with this one are moving to `androidx.lifecycle.LiveData` and the readable databinding names, so this class should name the same type. I am swapping each reference to the fully qualified `LiveData` and keeping the raw form. This file already writes the type qualified inline and casts the unwrapped value by hand, for example to `CommunityChallenge`. Adding generic parameters such as `LiveData<Boolean>`, as one sibling file does, would mean retyping those casts with no real gain. Mutable types are not needed here, because this class only reads.

Nothing about control flow changes. The dirty masks, the `fieldId != 0` early return and the null checks on `viewModel`, `onShareClick` and the challenge all stay as they are. One point still needs a look: the value accessor used in the share handler, `f()`. I need to confirm it matches the getter on the type I am now naming. The view model's getters also need checking to make sure they really return `LiveData` or a subtype, so the casts and assignments hold.

A test should pin down the following. A change on local field 0 or 1 with field id 0 marks the binding dirty and returns true. Any other field id returns false, and so does an unknown local field. Binding with a null view model leaves loading and data unset without failing. A share click calls `onShareClick` with the current challenge value, and does nothing when the view model or the callback is null.